In the battery alert screen, when the user turns the switch on and then dismisses the settings dialog with Back or a tap outside, the switch stays on. Pressing Cancel already turns it off. A dismissal should do the same as Cancel, so the switch never shows an alert that was not confirmed.

Right now the dialog built in BatteryAlertFragment sets its negative button to null, and the Cancel path turns swCh off elsewhere. The existing test shows that answering BUTTON_NEGATIVE leaves the switch and the "switch_ch" pref false. A Back press or an outside tap, though, only cancels the dialog, and nothing listens for that. So swCh stays checked even though no settings were accepted. I'll add an OnCancelListener on the builder that calls swCh.setChecked(false). That covers both Back and a tap outside, and it reuses the switch's own change handling instead of copying the Cancel logic into the listener. Whether the pref also gets updated depends on the switch's listener, which probably writes "switch_ch"; that still needs a check.

For the test, I'll extend the cancel case: after the Cancel assertions, check the switch again, idle the main looper, cancel the latest dialog directly, idle again, and assert that swCh is unchecked.